The assistance screen crashes when a request fails in certain ways. If loading the details, either list, or posting a comment fails and the failure result is not the usual response object, the app closes instead of showing an error. This happens, for example, when the result is null or some other kind of object. A failed request should dismiss the loading dialog and keep the screen usable. It should show the server's message when one is available and fail quietly otherwise. Users should never lose the screen because of a network hiccup.

In `onFailure`, the DETAILS_DATA, LIST_DATA1, LIST_DATA2 and COMMENT branches each cast `result` straight to their response type and call `getMsg()` on it. That assumes every failure carries a parsed response. A failure that hands back something else, such as an exception or a raw object, throws a ClassCastException. A null result throws a NullPointerException on `getMsg()`. In the DETAILS_DATA and COMMENT branches the cast also runs before `LoadDialog.dismiss`, so a crash there happens before the dialog is dismissed. What the networking layer actually passes on failure probably varies, and it still needs a look.

I'll guard each cast with an `instanceof` check for the expected type. That check is false for null, so it covers both the wrong-type case and the null case in one condition. `LoadDialog.dismiss` sits ahead of the check in every branch, so the dialog always closes. The `page1--` and `page2--` rollbacks stay where they are, before the check, so paging stays consistent whatever the result is. I could catch exceptions instead, but a type check states the intent more clearly and doesn't hide unrelated bugs. The ASS_DATA branch sits between these and isn't part of this work. It may deserve the same treatment, and I should check it separately.

Tests should call `onFailure` for each of the four request codes with three kinds of result: null, an unrelated object, and the proper response type. The first two must not throw and must still dismiss the dialog. The third must still show its message as a toast. For the two list codes, the page counter should still go back by one when it is above 1.